When a wifi profile is saved, a network's key can be sent as "-(noChange)-" to mean "keep the current key". If no existing network has the same SSID, or the network is new, that marker text can be kept as if it were the real key. It should be treated as a missing key so validation rejects it.

In the network update path, an empty keyText or the marker "-(noChange)-" means "keep the current key". For networks that are not new, the code searches the existing networks for one with the same SSID bytes and takes its key. When nothing matches, or when isNew is set and the search is skipped, keyText keeps its old value. An empty string is probably caught as a missing key. The marker, though, is non-empty text, so it probably passes validation and would become the stored key. The comment says validation rejects it, but that only works if the marker is gone. So after the carry-over block, still inside the empty-or-marker branch, I set keyText to null when it still equals the marker. This covers both the unmatched and the new-network cases, and a successful carry-over is left alone. I don't teach the validator about the marker, because the marker should never leave this method. I fix the comment to match.

Separately, the comment in the list method says soft-deleted profiles are not filtered out. I believe WifiProfileDao's findAll already leaves them out, so I'll confirm that in the DAO and correct the comment. Tests should check three cases. A marker on a new network is rejected. A marker with an unmatched SSID on an existing profile is rejected. A marker with a matching SSID keeps the old key.